The Laufnummer-not-empty import validation constraint leaks JDBC statements. Both checking for violations and deleting violating rows open a prepared statement that is never closed, so repeated imports on the same connection pile up open statements and cursors on the database. I want both operations to release their statements once done, with no change to the messages produced or the row counts returned.

In validateConstraint, the PreparedStatement for SQL_SELECT_LAUFNUMMER_NOT_NULL is created outside any try block. Only the ResultSet sits in try-with-resources, so the statement itself is never closed. deleteRowsViolatingThisConstraint is worse: it chains prepareStatement(...).executeUpdate() and drops the statement reference entirely. Closing a ResultSet does not close the statement that produced it. If the connection is pooled or long-lived, these statements probably stay open until the connection closes, and that can hit the database's open-cursor limit during big or repeated imports.

The smallest fix is to bring each statement into try-with-resources. In the validate method I declare the statement as the first resource and the result set as the second, so they close in reverse order, and the statement still closes if executeQuery throws. In the delete method I assign affectedRows, declared final, inside a try block and return it afterwards. The returned count and the ImportMessage logic stay as they are. importPolicy is still unused, as the existing comment says. I could have added an explicit finally block, but try-with-resources is already the idiom in this class, so I keep the same style. A test should mock Connection and PreparedStatement and verify that close() is called on the statement in both methods, including when executeQuery or executeUpdate throws SQLException.